The logged-endpoint check in PartsTest builds the client's UsernameToken security settings by hand as an inline map. That duplicates configuration kept elsewhere in the tests, so the two copies can drift apart. It should reuse the shared security-test setup.

Right now the test publishes the `PublishLogged` endpoints and calls `/limited`. It then calls `/logged` through `Equinox.client`, passing a hand-written `Map.of`. That map holds "action" set to "UsernameToken", "user" "alice", "passwordType" "PasswordText", and "passwordCallbackRef" from `SecurityTest.password("secret")`. The test already reaches into `SecurityTest` for the password callback, so the rest of the UsernameToken setup probably lives there too. `SecurityTest` probably already has a `usernameToken(user, password)` helper that returns this same property map. I'll confirm that before relying on it. Spelling the keys out again here means any change to the shared setup has to be copied by hand, or this test quietly tests something different.

So I'll pass `SecurityTest.usernameToken("alice", "secret")` as the client properties and keep the URL, the null third argument and the "Echo: logged" assertion as they are. Before switching, I'll check that the helper produces the same action, user, password type and callback. If it does, the dump assertions that follow are unaffected. No other file needs to change, and the test should still pass, showing the shared helper drives the logged endpoint correctly.